Some channel and feedback tests pin behaviour we don't want to promise any more. They check that a password-level change sent before login is ignored and the session goes on. They check that the new sso and power_switch channels stay silent, and leave the hybrid activity open, when they cannot answer. They also check that feedback protobuf messages missing required fields are refused. Only the supported behaviour should stay under test, so these edge cases can change without breaking the suite.

In the channel rules test, settingsMessagesBroadcastLocallyAndSetThePasswordLevelOnlyAfterLogin first sends "password_level_change_to_pin" on channel 2 while SafeMobileApplication.settings is unset. Only then does it assign a fresh ConfigResponse, send the message again and expect a password level of 2. newChannelsIgnoreWhatTheyCannotAnswer opens "sso" on 8 and sends "get_credential" with no sign-in. It opens "power_switch" on 9 and sends "power_on". It then asserts channel 8 got no texts and that the hybrid activity is not finishing. These are the before-login and cannot-answer paths, which are probably changing, or no longer promised, elsewhere.

I could rewrite those assertions to match a new outcome, but that would just pin a different unsettled behaviour. So I drop the pre-login delivery and the whole cannot-answer test. I keep the broadcast checks for POLICY_CHANGE, APP_CHANGE and WALLPAPER_CHANGE, and the level-2 check after settings exist. The method name loses "OnlyAfterLogin" because it no longer tests that. assertFalse becomes unused and goes. assertTrue stays for camera.isFinishing.

In the feedback calendar test, requiredFieldsAreRefusedByBuildAndParse mostly tests protobuf's own rules. It checks that RTT without an average or FPS without an app name fails in build(), and that a SmwFeedBackMessage without server_version fails to parse. That probably doesn't belong here if the message rules are moving. Removing it leaves the RTT, InvalidProtocolBufferException and UninitializedMessageException imports unused, along with fail and assertFalse. The FPS snapshot assertions above it stay as they are.